When the playlist grid is filtered, tiles get the wrong margins. The column is worked out from each playlist's index in the full list, not from where the tile actually appears. Filtered grids then show uneven edges and gutters. Margins should follow the visible layout, as they should in the artist, album and folder grids too.

The getView code in PlaylistFragment picks a column for the three-column grid from adapterViewPosition.get(position) modulo 3. That value is the item's index in the unfiltered data, which is also what getItem is looked up with. Unfiltered, the mapping is the identity, so nothing looks wrong. Once a filter drops items, a tile shown at position 4 may map to index 9. It then gets the left-column margins while it sits in the middle column. The margin only depends on where the GridView places the tile, and that is the shown position. So I base the column on position itself and keep the mapped index for fetching the data.

The same pattern sits in ArtistFragment, AlbumFragment and FolderWiseFragment, so they get the same fix and updated comments. A test should filter down to a subset whose full-list indices are not multiples of three in the right places. It should then check that positions 0, 1 and 2 get column 0, 1 and 2, and that position 3 goes back to column 0.